The widget drawing code passes raw numbers to the MIDP graphics and font APIs: the default font is built from 64, 0 and 8, the text and image anchors are 17 and 20, and the stroke style is 0. Anyone reading or changing this code has to look up what each number means, which makes layout work slow and error-prone. Spell these out with the platform's named constants, and drop an unused leftover local in the image-alignment branch. On-screen rendering must stay exactly the same: same font, same text placement and same image positions.

Today `Widget` creates its default `font` with `Font.getFont(64, 0, 8)`. Text is drawn with an anchor of `centerH ? 17 : 20`, every `drawImage` call in the alignment branches uses 20, and `setStrokeStyle(0)` runs before the background fill. In the final `else` branch of the image code there is also `int ax = this.alignment;`, which is never read. Nothing is broken, but the numbers hide what the code intends. That is the whole problem: readability, not behaviour.

I map each literal to the MIDP constant with the same value. 64 is `Font.FACE_PROPORTIONAL`, 0 is `Font.STYLE_PLAIN` and 8 is `Font.SIZE_SMALL`. For anchors, 16 is `Graphics.TOP`, 1 is `HCENTER` and 4 is `LEFT`, so 17 becomes `Graphics.TOP | Graphics.HCENTER` and 20 becomes `Graphics.TOP | Graphics.LEFT`. Stroke style 0 is `Graphics.SOLID`. Because the values are identical, the compiled arguments do not change and rendering cannot shift. Removing `ax` is safe because the branch only reads `this.alignment` through the field, never through that local.

One tempting tidy-up I am deliberately not making is switching the centred image branches to `HCENTER` or `VCENTER` anchors. Those branches work out centred x and y by hand, with `(this.width - ...getWidth()) / 2` and, in some branches, a +2 offset, and then anchor at top-left. Changing the anchor would mean rewriting those coordinates too, which risks off-by-one differences from integer division. That is a behaviour change, not a naming cleanup, so every image call keeps `TOP | LEFT` and its existing arithmetic. Likewise `g.setColor(-1)` and the -1 "no colour" checks for `bg` and `selectedColor` are app-level sentinels, not API constants, so they stay as they are.

This file has other drawing code that probably uses more bare anchors or font values, and that still needs a look to be consistent. But I will only convert a value where I have checked it matches the named constant exactly. A test should pin down that the default `font` has proportional face, plain style and small size, and that text and images land at the same pixel positions as before. In practice that means rendering a widget in each alignment mode (0 to 3 and the default), with `centerH` both true and false, and comparing screenshots or the recorded `drawString`/`drawImage` arguments.